Server responses are parsed too loosely and too fragilely. When a device-to-park request is refused, a reply without park_id throws instead of giving null. The ok check also matches "ok" inside other words such as "token". When a generic server response carries an error, "Err::40" with nothing after it crashes the parser, as does a message with no "Err::" at all. Codes other than 40 are reported as success. Refusals should give null, the ok check should match only the word ok, and any error should be parsed without crashing and reported as an error.

Today the device-to-park parser reads errorlog and park_id together, before it checks the log. So a refusal that leaves out park_id throws JSONException rather than returning null, the outcome callers are meant to handle. The success test is errorLog.toLowerCase().contains("ok"), which matches any substring, so a log that mentions "token" or "broken" counts as success. I will read park_id only inside the success branch. I will test for the whole word ok with a regex using word boundaries and keep the lowercasing, so "OK", "Ok" and "ok" all still pass.

The generic response parser has two faults in its error branch. It cuts the message at indexOf("Err::") and then up to the first space. "Err::40" with no trailing text gives an indexOf of -1 and throws StringIndexOutOfBoundsException, and so does a message with no "Err::". Neither is a JSONException, so callers that catch only that will probably not see it. The default branch of the switch also sets SUCCESSFULL, so any code other than 40 reads as success even though errorlog did not say ok.

I could add guards around the substring calls, but a Pattern that captures the digits after "Err::" is simpler and covers every case in one place. The digits stop the match, so trailing text does not matter. When nothing matches I use -1, which falls into the default branch. Since parseInt reads a decimal string, "040" still maps to 40. For the default branch there is nothing fitting in ServerResponseModel.ErrorCode, so I am adding UNKNOWN_ERROR there. Callers that switch on the error code probably need a look to make sure they treat the new value as a failure.

A test should pin down that "Err::40" with nothing after it gives WRONG_AUTH_CREDENTIALS. It should also check that a message with no code, such as "Server error", gives UNKNOWN_ERROR without throwing. On the device-to-park side, it would be worth checking that a non-ok log with no park_id returns null, and that a log containing "token" but not the word ok is not taken as success.